The bargain record list screen no longer fits the shared MVP activity base after the project moved to descriptive lifecycle and callback names. It still uses short, unclear names for its presenter, status view, status holder and view lookups, and overrides old hooks, so it will not build against the current base class. Please bring it in line with the renamed API without changing behaviour: the same join id, the same paging and retry rules, and the same empty, loading, content and no-network states. The first request must still go out only after the list and presenter are ready.

Today the activity is written against names like `r` for the presenter, `h`, `i`, `k` and `g` on `StatusView`, `n`, `q` and `z` on `StatusViewHolder`, `n2` for view lookup, `D3` for parsing the response, and overrides such as `A3`, `B3`, `J3`, `K3`, `F3`, `D1`, `E4`, `Ra`, `V`, `Z`, `onFinish` and `onCancel`. The base class and the helpers now expose meaningful names, the same renaming is happening across the other activities and fragments, and this screen has to follow or it stops compiling. From how each is used I can map them: `h` is showing empty, `i` is loading, `k` is no network, `g` is content. `x4` is the bargain record list request, `n2` is `findViewById`, and `D3` becomes `parseResponseData`.

The renaming is the easy part. The lifecycle split needs more care. Right now `A3` does all the view lookup and reads the join id. `J3` builds the list and adapter and then calls `requestPage(1)` directly, and `K3` only sets the status bar colour. The new base offers `initView2`, `initListener`, `initData2` and a separate `initRequest`. I would rather not keep the request inside the data setup. If `initRequest` runs after the presenter is bound, the null-presenter guard in `requestPage` stops being the normal path on first load. So `initData2` keeps the list, adapter and layout manager, and `initRequest` just calls `requestPage(1)`. The comment explaining that `recordList` must exist first belongs on `initRequest`.

The old `A3` override has no direct counterpart. I can either spread its body across the new hooks or turn it into a private `findViews` and call it from `initView2` right after the status bar colour. The second keeps the order intact: `readJoinId` still runs before any view setup and before any request, since every request sends `join_id`. The views also exist before `initData2` touches `recyclerView`. `BargainirgProductDetailActivity` is moving to the same shape, so the screens stay consistent. I still need to check in the base class that `initView2` runs before `initData2` and that `initListener` runs before `initRequest`. The presenter is created in `initListener`, so that order is what the first load relies on.

I am keeping the callback bodies exactly as they are and only renaming the overrides. That covers the request id check against 225284, the `pageNumber--` undo, showing no network only when `recordList` is empty, clearing `hasLoadedData` on an empty page, and replacing the list unless loading more. A few of the new names sit oddly with their bodies. `onMergedSuccess` holds failure-style handling, and `onRequestStart` calls `finishRefreshing`. I am following the mapping the base class defines rather than guessing, but both deserve a separate look afterwards.

Edge cases stay as they were. Without a presenter, `requestPage` shows the empty state and sends nothing. Load-more stays refused until data has arrived. Retry from the status holder still calls `requestPage(1)`. The status holder setup keeps the same empty image, empty text and retry listener. `getLayoutId` still returns `activity_bargain_record_list`.

A test should pin down a few things. On creation exactly one request with id 225284 goes out, carrying the join id and token, after the presenter exists, and the loading state shows first. A successful non-empty response shows content and fills the adapter. An empty response with no records shows the empty state. A failure with an empty list shows no network and lowers the page number by one, while a failure with records already shown leaves them on screen. The back title click still finishes the activity.